The player code carries names that misdescribe what they hold or do, which makes the playback listener and its helpers hard to follow. A field holding the controls' auto-hide job is named as if it tracked playback start. The stream data source factory is called a link store. The helper that shows a brief seek message is called as if it retried a URL. These names should say plainly what each thing is, with no change in behaviour.

In PlaybackListener, the MutableState<Job?> passed in as playbackStarted is really the auto-hide timer for the controls. When isPlaying turns true it goes to restartJob, which cancels any pending hide job and launches a new one. The StreamDataSourceFactory is named linkStore, but its only use here is addLinks after a fallback mirror resolves. I'm renaming these to hideControlsJob and dataSourceFactory so readers stop guessing. The shared helper restartJob becomes restartHideTimer. Its sibling retryWithUrl only shows an OSD message such as "-5s", schedules it to clear after a delay, and restarts the hide timer straight away, so it becomes showOsdMessage. Those helpers sit in another file, and every caller has to move in step: the tap and double-tap handlers, the play/pause listener inside showVideoPlayer, and PlayerControlAction. The handler classes PlayerSkipHandler and PlayerToggleHandler carry misleading field names too ($isMutedState, $retryCountState, seekHandler), so they get honest or neutral names at the same time.

This is purely a rename. Argument order and logic must stay exactly as they are, including the false branch that forces controlsVisible to true. The main risk is a missed call site, and the compiler will catch that. The isSyncingAudio check also needs a look, since the audio URL property it reads is named differently now. Existing behaviour tests are enough to pin this down: controls still hide after playback starts and reappear on pause.